The dictionary tasks all reach the network through one broad manager singleton, which mixes dictionary catalog, update and download work with unrelated networking. The dictionary code should go through a dedicated dictionary client, so that it is easier to follow and maintain. Downloads, update checks and cancelling must keep working as they do now.

In DownloadDict, SubCateDictLoadTask gets the NetworkManager singleton from the application context. It calls downloadFile with mDictId, -1, 1 and more arguments, and reads back a JSONObject, with nRet starting at DOWNLOAD_FILE_FAIL. The other dictionary tasks, the settings dialogs and the version-update helper are all moving from NetworkManager to the new dictionary client, and some of their method names change with it. If this task kept the old import, it would be the last caller tying dictionary downloads to the old class. I could keep NetworkManager as a thin facade instead, but then there would be two names for the same work, so I switch the import and the local variable's type.

The downloadFile call here stays as it is. I still need to check that the new client offers downloadFile with this argument list, because the catalog task now calls downloadDict instead. The singleton still comes from the application context. The dialogs call cancel() on the client singleton, and I need to confirm they reach the same instance this download uses. Otherwise pressing back would no longer interrupt it. A test should show three things: a dictionary download still returns its JSON result, a failure still ends in DOWNLOAD_FILE_FAIL, and cancelling from the progress dialog stops a download that is running.